SwitchedBlockFunction still carries two cases that only serve one caller each. One opens the legacy "pfdo_pref" preferences file for BasePreferences, and the other builds InstructionViewModel's data state. Each owner should set up its own lazy value, so the shared switch holds only the cases that are still shared and stays easier to read.

Right now SwitchedBlockFunction picks its body by caseId. Case 1 casts the captured object to BasePreferences and calls getSharedPreferences("pfdo_pref", 0) on its applicationContext. Case 7 casts it to InstructionViewModel and wraps instructionRepository.getInstructions() in an ObservableValue. Each class reaches its case through `new SwitchedBlockFunction(this, n)`. The casts are unchecked, and a reader has to jump into the switch to see what a lazy field holds. I'm moving both bodies into lambdas at their call sites instead of adding new dedicated classes. The lambdas keep the behaviour the same. The MODE_PRIVATE comment moves along with case 1, and the BasePreferences doc comment should stop pointing at case 1.

Other cases stay numbered as they are, so the gaps at 1 and 7 are fine. I still need to check that nothing else constructs SwitchedBlockFunction with 1 or 7. Probably there is a default branch that would otherwise catch such a call silently. A test should check that legacyPreferences still opens "pfdo_pref" in private mode. It should also check that dataState still reflects the repository's instructions and is only evaluated lazily, on first access.